In the notification centre, if the screen is recreated (for example after a rotation) and the user then opens the filter, picks a category such as news and saves, the list does not change. The list should show only the chosen kind of notification, the same as it does on a fresh screen. A filter that silently does nothing after rotation is confusing and makes the centre unreliable.

In NotificationCenterActivity, showDefaultFragment always creates a new ListNotificationFragment and assigns it to the listNotificationFragment field. It only adds that fragment when no fragment with the tag is already present. After recreation the fragment manager restores the old list fragment. So the field ends up pointing at a new instance that was never attached, while the visible list is the restored one. When a filter is saved, the activity probably forwards it through that field, so it reaches a detached fragment and the screen never updates. The fix is to make the field take the already-added fragment when one is found with an instanceof ListNotificationFragment check. Always replacing the fragment instead would throw away the restored state, and this way is smaller. I also update the method's comment to say so.

For the test, I build the activity with an ActivityController, call recreate(), settle, and then open the filter on the new instance. I check the news chip and save. The test should then find "Market news" in the shown text and neither "Office meeting" nor "New lead", which pins down that the filter reaches the visible list after recreation.